The scanner test for a scanned loyalty-campaign product only checks that the loyalty hub opens and moves on to the gifts screen. It says nothing about a points campaign, so whether a scan actually credits points is untested. It should also check that the member's points program shows the points the scan earned, because that is what a user sees.

Today aScannedLoyaltyProductEarnsItsGift signs in and scans a campaign product. It asserts that HomeLoyaltyActivity opens, idles the main looper 300 ms because the gifts tab is named 200 ms after the hub opens, and checks that RewardActivity is the next activity started. That proves navigation and nothing more. No points are ever read. I want the same scan to also cover the points side. The test follows the icheck://member_point_campaigns link, waits for the "Tich diem Sao Mai" program to appear, taps it, and follows into the program's screen. There it waits until the tvPoint TextView reads "10".

I use UaScreens.waitFor with a message that dumps the screen's texts rather than asserting straight away, because the value probably loads asynchronously from the stub server. If the wait fails, the dump shows what was there instead. The stub server probably needs that program, and 10 points for this scan, in its loyalty data. That still needs a look. In a related change, LoyaltyTest imports UaScreens and its gift-code test now waits for "Voucher 30k" on RewardActivity instead of only checking that it opens, so content is checked there too.